Several activities keep single-use local variables that are assigned once and then read only on the next line. In the Login activity, the forgot-password dialog builds its view through a throwaway inflater variable. These should be tidied so the code reads directly, with behaviour left unchanged.

In Login, the forgotPassword click listener takes getLayoutInflater() into a local LayoutInflater, uses it once to inflate custom_dialog_forgot_password with a null root, and then never touches it again. The variable adds nothing, and it is the only reason android.view.LayoutInflater is imported in this file. I plan to call getLayoutInflater().inflate(...) inline and drop the import. The inflated view still goes to builder.setView, and cancelable and show() stay as they are, so dialog behaviour does not change. I still want to check that nothing else in Login refers to LayoutInflater by type before the import goes.

The same cleanup applies elsewhere. In SplashScreen the FirebaseCrashlytics instance variable becomes a chained call. In ChangePassword and Assessment the checkNetwork boolean is replaced by calling isConnectingToInternet() directly. In Dashboard the drawer alias goes away, and the chain of replace temporaries collapses into one expression that still yields notes. No test should need changing. A quick manual open of the forgot-password dialog should then confirm that the layout still inflates.